The storage-permission and image-picking code in the upload screen is hard to read and review because it is full of bare numbers and string literals: SDK levels like 33, 30 and 23, permission names written out as strings, a result code of -1, and permission checks compared against 0. Readers have to know the Android values by heart to follow which branch runs on which OS version. I'd like this code to use the platform's named values so its intent is obvious. Behaviour on every Android version must stay exactly the same.

Right now the upload screen decides which permissions to ask for by comparing Build.VERSION.SDK_INT against raw numbers. getStoragePermissions picks MEDIA_PERMISSIONS at 33 and up and LEGACY_PERMISSIONS below. checkStoragePermission branches at 33 and 30. onLoadImageClick only does anything at 23 and up. Permission names are passed to checkSelfPermission as literal strings, results are compared with 0, and onImagePicked tests the result code against -1. All of these are correct values, but none of them says what it means. A reader has to know that 33 is Tiramisu, that 0 means granted and that -1 is RESULT_OK.

I'll replace each magic value with its platform constant. The levels become Build.VERSION_CODES.TIRAMISU, R and M. The permission strings become Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grant comparisons use PackageManager.PERMISSION_GRANTED, and the result check uses the activity's inherited RESULT_OK. These constants have the same values as the literals, so every comparison keeps its meaning, including the != in the Tiramisu branch and the == in the R branch.

There are a few naming pitfalls. An app usually has its own generated R class and may have a generated Manifest class as well, so I'll import android.Manifest explicitly and write Build.VERSION_CODES.R fully qualified rather than importing it, so nothing resolves to the app's own classes. I also need to import PackageManager. Referring to TIRAMISU and READ_MEDIA_IMAGES needs a compile SDK of at least 33. That is probably already the case, but I need to check the build configuration. I'm limiting this to naming and leaving the control flow alone. Any change to how the R-level branch opens the picker and requests permissions would be a separate, visible behaviour change and should be reviewed on its own. The MEDIA_PERMISSIONS and LEGACY_PERMISSIONS arrays live elsewhere in the class and may also hold raw strings, so they're worth a look for consistency.

Since nothing should behave differently, a test should confirm the behaviour is the same across the boundaries. On API 22 versus 23 a tap does nothing versus starts the check. API 29 versus 30 picks a different branch, and 32 versus 33 picks the other branch and permission set. getStoragePermissions should return the media set only from 33 up. The edit screen should launch only when the picker returns RESULT_OK.